The browse tests never cover a topic page the server refuses. When the topic list screen is opened for a topic id that does not exist, the user should see the server's own message ("no such topic") as a toast, and a test should lock that in. Also, one existing browse test's name no longer says what the test actually checks, which misleads anyone reading failures.

The browse tests cover the home tabs and the "more" list: selecting the second tab, paging until load-more ends, and confirming that an empty second page leaves 8 items in the adapter. The name of that test still claims that one item opens the player. What it should claim is that the type's videos are listed and that an item's refused detail is shown, so I am renaming it to match. This is probably a stale name, not a logic change, and I am leaving the body alone. Nothing launches the topic list screen for a refused topic, so if that error path broke, no test would notice.

I am adding a test that builds an Intent for TopicListAc carrying the id "99" and opens it through the existing open helper. I am not hard-coding the extra's key. I get it the way the screen does, through ConfigCastHelper.decode with TopicListAc.getXorTable() and the CmsCastHelper2.mask value, so the test keeps working if that key changes. I still need to check that the fake server behind JobTestBase answers topic 99 with a refusal whose message is "no such topic". The test then waits with settle until a toast appears and asserts its exact text through ShadowToast. That checks that the server's message reaches the user unchanged, not just that some toast fires.